Several callers elsewhere in the app need small helpers that the shared utility class does not offer yet. They need to show a toast with plain text instead of a resource id. They need to start the core service when a call push arrives while it is not running. They need to read a package name from an APK file. They need to log whether notifications are enabled. These helpers would save each caller from duplicating the logic.

Today the utility class has a toast helper that takes a resource id and resolves it through LocalizedStringUtil before calling the private toast. It also has startAKCoreService, which catches IllegalStateException when the service cannot start. Nothing here takes ready-made text, reads an APK's package name or reports notification permission. Code in other files probably expects these entry points. The plain-text toast only needs to forward to the existing private toast. For a pushed call I won't add a second start path. I'll log that the start comes from a push and delegate to startAKCoreService, so the IllegalStateException handling stays in one place. The comment notes that a high-priority push is what allows a background start.

For the APK name I use PackageManager.getPackageArchiveInfo with flags 0. It returns null for an unreadable file, so I return null in that case rather than throwing. The notification report reads NotificationManager.areNotificationsEnabled and treats a null manager as disabled. It sends a map with "t" set to "notify_setting" and "enabled" through AKCCheckPoint.aliyunLog under the APP topic, matching how other checkpoints are logged. A test should check that getPackageNameFromApk returns null for a missing or corrupt path. It should also check that reportNotifySetting sends "false" when the manager is unavailable.